The feedback screen asks for storage permission every time it resumes. A user who denies the prompt sees it again whenever they come back to the screen, for example after the picture picker or another app. Once the user has denied, the prompt should not reappear when the screen resumes. Repeated prompts are annoying, and the user cannot easily get past them.

Today FeedBackActivity, or the base class it shares with other screens, probably requests the storage permission in onResume without remembering earlier answers. When onRequestPermissionsResult comes back with PERMISSION_DENIED, nothing is kept, so the next pause and resume fires a fresh request. I want the screen to remember a denial. Later resumes should then skip the request while the activity lives. The simplest way is to record the denial in the result callback and check it before asking in onResume. I could rely on shouldShowRequestPermissionRationale instead, but it returns false both before the first request and after "don't ask again". It cannot tell "never asked" from "denied", so an explicit flag is clearer. If the request lives in a shared base activity, other screens that prompt on resume get the same behaviour, and I still need to check which ones do. A grant needs no special handling, because the permission check itself will skip the prompt.

In FeedbackJobTest, right after setup, I read the last requested permission from the ShadowActivity. I deliver a denial through onRequestPermissionsResult using that request's code and permissions, then cycle pause and resume. The test asserts with assertSame that getLastRequestedPermission still returns that same request object, which shows no new request was made. After that, the existing picture-tile flow must keep working.